When a request on the express order detail screen fails, the loading indicator just disappears and nothing tells the user. Failed network calls here, and on the other screens that work the same way, should show a clear "network request failed" message so users know to retry.

In ExpressDownOrderDdetailActivity, two subscribers have an onError that calls hideLoading() and then logs the error body, but only when the throwable is a Retrofit HttpException. Anything else, such as a timeout or no connection, is dropped without a word. Even an HTTP error only reaches the log. So from the user's side, every failure looks like the spinner vanishing for no reason. The comment on the first handler even says other errors only hide the loader.

I'll call showToastFailure("网络请求失败") right after hideLoading() in both handlers, before the HttpException check, so every kind of failure gets the toast. I'm not mapping HTTP status codes to separate messages, because the error body is only logged today. The other activities use the same fixed string, so this screen matches them. I'll also trim the comment so it no longer claims non-HTTP errors only hide the loader. A test should force both an HttpException and a plain IOException through each handler and check that the toast appears and loading is hidden.